The gallery screen builds its view binding by looking up each required child view with a helper from the image-loading library, `com.bumptech.glide.f_2.h`. That helper has an unclear name and belongs to an unrelated library. Binding setup should rely only on the standard view-binding support from AndroidX, so the code is readable and does not depend on an image library's internals. The gallery activity should keep exactly the same behaviour: the same views are required, in the same order, and the same missing id is reported. Other activities with the same pattern need the same treatment.

In `onCreate`, `GalleryActivity` inflates its layout and then looks up eight children in a nested chain. These are the ad container, album list, title text, back button, done button, a presence-only LinearLayout, the selected list and the counter text. Before each lookup it sets `missingId`, so a null result leaves the first absent id recorded. If every view is found, it casts the root to LinearLayout and constructs `ActivityPickImageSlideShowBinding`. Every lookup goes through `com.bumptech.glide.f_2.h(root, id)`. That is an opaque helper inside the image-loading package, and it ties layout code to a library with no stake in view binding.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` at each site and import that class. It has the same shape: a parent view and an id in, a nullable view out. So the casts, null checks, `missingId` bookkeeping and binding constructor call all stay as they are. I will not try to restructure the nested ifs into a loop or switch to generated `inflate` methods. The point here is only to drop the odd dependency without changing control flow. I am assuming the helper is a plain child lookup by id. Before swapping, I should confirm that `findChildViewById` searches the same way, so the result on this layout does not change.

The presence-only check on 2131362160 keeps its LinearLayout cast and null test. The value is still discarded. The other activities with the same pattern get the same swap: `PickImageSlideShowActivity`, `SlideShowActivity` and `PickAudioActivity`. In `SlideShowActivity`, the import of `f_2` goes away because `ViewBindings` replaces it. Once every caller is moved, someone should check whether anything else still uses `f_2.h`.

A test should inflate the gallery layout and check that each binding field is the matching non-null view. It should also remove one required child at a time and assert that the reported missing id is the first absent one in the existing order. The root cast should still succeed for a LinearLayout root.